The parameter name `uriurl` is unclear. It appears both in the gallery image download prompt and in the call composer's chat background download. A reader has to stop and work out what it holds. It should have a clear name that says it is the image's URI, so the code reads plainly and is named the same way in both places.

In GalleryFileHandler, showDownloadImageDialog takes a Uri parameter named `uriurl`. It passes that value along with the file name to StorageManager.getInstance().getFile once the user agrees to download. CallComposerFragment.downloadChatBackgroundImage uses the same odd name and does the same getFile call on a worker thread. The name mixes "uri" and "url", so it is unclear whether a remote address or a content URI is expected. The type is Uri and the value is the image being fetched, so `imageUri` describes it better than the current name or an alternative like `url`.

This is a rename of a local parameter only. It changes no signature seen by callers, because Java binds arguments by position, and it changes no behaviour. The cancel handling and the null-file path stay as they are. Both methods should get the same name so they stay consistent. No new test is needed; existing behaviour around getFile should still pass unchanged.